Tests that need to know where a status message sits in the app's log each scan the log their own way. One test re-searches with streams and indexOf, and another loops and throws on a miss. I want a single shared way in the test bench to find the newest entry holding a message. Then ordering and colour checks read simply and agree with each other.

Right now the bench's logged only answers yes or no, using a stream anyMatch over GlobalVars.servicesMsg. The connect test wants order, so it streams to find the first matching string and then calls indexOf on it. That is clumsy and fails with a bare exception if the message is absent. The read-generator test keeps a private loop to find the index for the colour lookup. The log is newest-first, so the lowest matching index is the newest entry. I'll add an entry(message) on the bench that walks from index 0 and returns the first index whose text contains the resolved string, or -1 when nothing matches. logged then becomes entry(message) >= 0, so both share one definition of "holds the message".

Returning -1 rather than throwing lets callers choose how to fail. The connect test should check 0 <= loaded before comparing it with the loading index. colourOf should assert logged first, with the message text, before indexing clr_servicesMsg. The tests should pin down that load complete comes before loading, and that a missing message gives a readable failure.